The profile screen's view binding class is hard to read. The nine views that carry click listeners are held in fields whose names are just long numbers, so nothing says which one is the avatar, the balance row or a customer-service entry. The constructor also takes a parameter called `view` and then works through a second variable called `view1`, which invites mix-ups. I'd like descriptive names here, in line with similar naming cleanups elsewhere (refund row fields in the task adapters, parsed balance values in the fragment). Nothing should change in behaviour: clicks, debouncing and unbinding must stay exactly as they are.

Right now `FiveFragment_ViewBinding` looks up each view in the root it receives, assigns it to the matching field on `FiveFragment`, and, for the nine clickable ones, also stores it in a private field. Each of those gets a `DebouncingOnClickListener` that forwards to `target.onViewClick(v)`. The views with no click handling, such as `tvCustomerName`, `tvMoney` and `tvJifen`, are only looked up and assigned. In `unbind`, the target fields are cleared first. Then each stored view has its listener set to null and the stored reference is dropped.

The problem is naming, not logic. Fields like `view2131230999` and `view2131230881` are opaque numbers. Why they have those values is unclear, and they tell a reader nothing. The only way to learn that one of them is the head image is to trace the assignment back to `R.id.five_heard_image`. The constructor parameter is `view` and the working local is `view1`. So the thing that is the root and the thing that is the current lookup read almost the same. I'll name the stored fields after what the user taps: `clickHeadImage`, `clickHeadName`, `clickMoneyLayout`, `clickJifenLayout`, `clickReport`, `clickRepair`, `clickAbout`, `clickKefu1` and `clickKefu2`. I'll rename the parameter to `source` so the local can simply be `view`.

One option the code itself suggests is to drop the private fields and detach listeners through `target.ivHeard`, `target.kefu2` and the rest. That doesn't work. `unbind` nulls those target fields before it reaches the listener cleanup, so the binding needs its own references. Keeping the separate fields and only renaming them preserves that ordering. I also considered naming the fields after the target fields, such as `ivHeard`. A "click" prefix makes clear that these exist for listener teardown, not as a second copy of the view state.

The edge case to watch is the parameter and local swap. If the parameter stays `view` when I rename the local, the two collide. If I rename the local but miss one lookup call, `findRequiredView` or `findRequiredViewAsType` would receive the previously found view instead of the root. The very first lookup would fail to compile on an uninitialized local. Later ones would compile but silently search inside the wrong subtree. So every lookup, including the plain `findRequiredViewAsType` calls for `tvCustomerName`, `tvMoney` and `tvJifen`, has to pass `source`. Each rename in `unbind` also has to pair correctly: the field whose listener is cleared must be the one that is then nulled, and all nine must be covered, in the same order as before.

Nothing outside this class refers to its private fields or its locals, so the rename stays self-contained here. The related cleanups in `FiveFragment` and the adapters are separate renames with no link to the binding. The `onViewClick` target method, the view ids and the debug description strings such as "field 'ivHeard' and method 'onViewClick'" all stay as they are, so error messages for missing views read the same.

A test should pin down that behaviour is identical. After binding against an inflated layout, each of the nine target fields should be the view with the expected id. A click on each should reach `onViewClick` with that view. Two clicks posted back to back should still produce one call. After `unbind`, every target field should be null, and clicking any of the nine views should no longer reach the fragment. A second `unbind` should still throw the existing "Bindings already cleared." error, which this rename leaves alone.